The page binding that combines a toolbar and a pager refers to its three included sections as commonBinding, mineBinding and otherBinding. Those names no longer match what the included sections are called in the page's layout, or in the binding class this page extends. The code that reaches these sections (activities, fragments, adapters) expects them as commonView, navigationBar and otherView. The page binding should use those names for every way it touches the included sections, and its behaviour should stay exactly as it is. Then the project builds again, and callers and bindings agree on one set of names.

Today MyPageBinding treats its three included bindings as children. The constructor registers each one with setContainedBinding before the first invalidateAll. invalidateAll sets mDirtyFlags to 0x20 and invalidates each child, and hasPendingBindings also reports true when any child has pending work. setLifecycleOwner passes the owner down to all three. In executeBindings, the 0x28 mask hands the view model's user to the common and other sections and the whole view model to the mine section through setGroup. The 0x30 mask sets the root visibility of the mine and other sections from j and i. Last, executeBindingsOn runs each child, after the children have received this pass's values.

The fields are read as this.commonBinding and so on, but this class never declares them. They probably come from ToolbarPagerBinding, whose names now follow the include ids in the layout: commonView, navigationBar and otherView. Related bindings in the project are renamed the same way, for example header becoming buttonPrayed with the ButtonPrayedBinding type. So the fix is to follow those names here. Nothing about the logic is wrong.

I could keep the old names as extra fields or getters that point at the new ones. But that would leave two names for one child. Any call that uses one name and skips the other, such as forgetting to forward setLifecycleOwner, could leave a section stale, and the generated-binding pattern expects one field per include. A plain rename everywhere is cleaner. It has to cover all of it: the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the setters, the visibility calls and executeBindingsOn.

What has to stay fixed: commonView is still registered before the root views are tagged, and the other two after, all before invalidateAll. The masks 0x20, 0x28 and 0x30 keep their values. navigationBar still gets the whole view model through setGroup, while commonView and otherView get only the user. navigationBar's visibility comes from j and otherView's from i, so the mapping from the old mine and other sections must not swap. Beyond this class, I still need to check that the superclass declares these three fields with matching types, that the layout include ids match, and that callers which still read the old names are updated.

A test should inflate the page and set a view model with a user, then execute the pending bindings. It should check that commonView and otherView got the user, and that navigationBar got the view model. It should check that navigationBar and otherView take the visibilities computed for them. It should check that setting a lifecycle owner reaches all three children, and that hasPendingBindings returns true while any single child still has work pending.